When one audio section screen is already playing a track and the user then opens a different section through a launch that asks for a specific track (the "AutoPlayTrack" extra), that requested track should not replace what is already playing. The other section's playback should continue, and the shared audio service should keep that section's playlist. Right now this case has no test, so a regression here would go unnoticed. This matters because a deep link or shortcut should not silently cut off audio the user chose themselves.

The playback test class already covers how a launch-requested track behaves across rotation. That test builds the activity by reflection from the class name "com.velvino.lguklaprojectoffln.Audio" plus the section, puts the "AutoPlayTrack" extra on the intent, sets the activity up and settles. Then it checks that recreating the activity does not restart the track. What it does not cover is a launch request arriving while a different section already owns the audio service. I want a test that pins that behaviour down.

The new test needs the same launch setup as the rotation test. So I am moving that setup into a private helper that takes the track index, and the rotation test will call it with 1. For the new test, I open whichever other section exists: "540246" if the current one is "540245", otherwise "540245". I tap item 1 there to start playback, then tear that controller down with pause, stop and destroy. After that I launch the current section asking for track 0. The assertions are that the service is still Playing, that the current item's title is "Tone B", and that the playlist id does not start with "Audio" plus the section plus "/". I am assuming the second item in the other section is titled "Tone B"; that still needs a look against the test fixtures. Checking the playlist id prefix confirms the new screen did not swap in its own playlist, which matters beyond the title match.

I am destroying the first controller before launching because the launch in the helper replaces the controller field, and a leftover bound activity could muddy the binding state. The assertFalse import is needed for the playlist check. Whether the production code already respects an existing foreign playlist still needs checking; this test will show that.